The chart code calls library methods by opaque single-letter names such as `u()`, `w()` and `v()`. This makes redraws and axis-range reads hard to follow and review. The calls should use readable, descriptive method names, with chart behaviour left unchanged.

Today the handler, on message 1001, calls `chart.u()` and then `invalidate()`. Teardown calls `chart.u()` before nulling `chart`. After the axis range is set, `computedMin` and `computedMax` are read back via `axis.w()` and `axis.v()`. Nobody can tell from those names what they do. From how they are used, `u()` is probably the data-set-changed notification, and `w()`/`v()` the axis minimum and maximum. I will call `notifyDataSetChanged()`, `getAxisMinValue()` and `getAxisMaxValue()` directly rather than wrapping the opaque calls in local helpers. Helpers would only hide the confusion one level down.

The real risk is mapping a name to the wrong operation, especially swapping min and max. I need to check that the chart and axis classes actually expose these methods with the same behaviour. `WaveChartFragment` needs the same renaming, including `j()` becoming `clear()`. A test should pin that the computed min and max match the axis bounds after the range is set. It should also pin that a burst of 1001 messages still yields one refresh.